Several screens leave their loading spinner running forever when the server's reply carries no usable data. This happens on the public relations form when the subjects list comes back null, on the info page for an info type the server has nothing for, and on the details page for a business the server no longer lists. The user is stuck behind a spinner that never goes away. In these cases the spinner should close and the screen should simply show nothing.

In IAAPublicRelationsActivity.onResponseArrived, the progress dialog started in onCreate is only stopped inside the UI runnable that fills the subjects spinner. The early return for a null getResult() skips that runnable, so the dialog stays up. The existing comments there say so openly. The info activity and the external service details activity have the same flaw. Their null or empty-result early returns, and a null first business, all return before any stopProgressDialog call. For the error path in the public relations screen, the existing handling in responseArrivedWithError probably already closes the dialog, but that still needs a check. My fix is to post a small runOnUiThread that calls stopProgressDialog before each null or empty-result early return. Moving the stop call to the top of the handler looks simpler, but it would close the dialog on a background thread and before the UI work is done. In the details activity I fold the separate null check on buissnessData[0] into the empty-result condition, so one branch handles it, and I fix the comments to match.

For tests, I replace the "subjects" data on the fake server with JsonNull and open the public relations form with public_contacts_type 1. The test asserts that the latest dialog is an IAAProgressDialog and then waits until it is no longer showing. The replaced data goes back in a finally block. Matching tests cover info_type 6 and an unknown business id. The details test also checks that the activity does not finish.